The BLE listener API is inconsistent. Listeners are told about camera events through differently named methods, event enum references and result codes, depending on the caller. The wanted outcome is one listener method and one set of result constants used throughout the BLE code, so that it compiles against the current interface and stays readable.

The handover-ready path in WapHandoverController still calls listener.onEvent with ActivityTracker.Event. It then reports completion through BleHelper.CODE_SUCCESS. The BleListener interface now declares a single onBleEvent(ActivityTracker.BleEvent, Object...), so the old onEvent call and the Event reference no longer line up with it. Other callers, such as InitializedCallback, ZalbeViaCallbacks, PairingStartCallback and ZalbeVia, use onCameraEvent or onEvent and move to onBleEvent as well. The result codes collapse into BleHelper.SUCCESS and ALREADY_CONNECTING.

I am keeping behaviour the same and only renaming the calls. The surrounding try block still catches ConcurrentModificationException, logs it, and skips the remaining listeners. handOverCallback still runs afterwards with the same camera and handOverState. Any other BleListener implementations and any remaining users of the old constants probably need a look, so that nothing still refers to CODE_SUCCESS, CODE_PAIRING or DEFAULT_CODE. A test should check that BLE_CAMERA_WIFI_HANDOVER_READY reaches every registered listener and that the callback receives SUCCESS.